TimedConstraintLayout can crash during a global layout pass if the Fajr row view has not been assigned yet, because the layout listener reads its height unconditionally. The layout should tolerate that state and keep a sensible item height instead of throwing.

Right now `fajr` is a `lateinit var View`, and `layoutObserver.onGlobalLayout` first calls `clearObserverListener()` and then sets `itemHeight = fajr.height`. If the observer fires before `fajr` has been assigned, that access throws an UninitializedPropertyAccessException. The sibling views `sunrise`, `dhuhr` and `asr` are already nullable with a null default, so making `fajr` nullable the same way fits the class. I don't want a check like `::fajr.isInitialized`, because that would leave the one view treated differently from the rest.

When `fajr` is null, the listener should leave `itemHeight` alone, so it keeps whatever onMeasure last gave it. I'll note that in a comment. Every other place that uses `fajr` needs a look now that its type is `View?`, since plain dereferences will no longer compile. A test should build the layout, trigger a global layout before `fajr` is set, and check that nothing throws and `itemHeight` is unchanged. Once `fajr` is set, `itemHeight` should still pick up its height.